Callers throughout the codebase reach the application singleton through App.getInstance2(). The name is unclear, and it suggests there is some other "first" instance that callers might want instead. We want every call site to use one clearly named accessor for the app. App name lookups, external URL opening, fragment dismissal and dialog presentation should keep their current behaviour.

In this handler, App.getInstance2() appears in several places. The permission-denied default branch reads it for the app name passed into the translated message. The URL builder reads it for the "product" query parameter. The URL-opening path reads it to call openExternalUrl after marking the screen handled. openScreenByName reads it to dismiss the current fragment. Each of these only needs the single app object. The trailing "2" says nothing about what the accessor returns. The same call is spread across Java and Kotlin sites: HTML link handling, span click interception, the NPS dialog, the web screen, the player view, async dialog handling, app state, the server delegate and lobby views.

I am switching every call to App.getApp(). I'm not adding a static convenience method per operation, because that would widen App's surface for no gain. Renaming only some callers would leave two names in use for the same singleton, so every other caller has to move in the same change. Files outside the visible set probably call it too, so a project-wide search should confirm that nothing still references getInstance2 before it is dropped or deprecated. Kotlin callers use property syntax, appName, and I need to check that it still resolves. Behaviour should not change. A test should pin down that the "product" parameter and the not-permitted message still carry the app name, and that openExternalUrl still runs after markHandled.